The ad code in AdManager uses bare numbers for resource IDs and view visibility. Examples are the interstitial and banner ad unit strings and the 8 and 0 passed to setVisibility. A reader can't tell which ad unit is loaded or whether a view is being hidden or shown. These need to read as named resources and named visibility states, matching the cleanup going on in the activities. Behaviour should stay exactly the same.

Right now AdManager loads the interstitial with activity.getString(2131951618). showAdaptiveBanner sets the banner's unit with context.getString(2131951617). Neither number says which ad unit it is. Visibility is set with literal 8 and 0 in two places. One is the interstitial path, which hides the top banner and shows the bottom one. The other is the premium early return in showAdaptiveBanner, which hides the container. Those literals are View.GONE and View.VISIBLE. I'll swap each for its named form so the code says what it means, with no change in behaviour.

The strings become R.string.interstitial_ad_unit_id and R.string.banner_ad_unit_id. That means importing the app's R class, com.example.qiblafinder.R. I'll use the generated R fields rather than adding local int constants, since the activities are being moved to R.layout, R.id and R.string in the same way. Local constants would just copy the raw numbers again and go stale if resources are regenerated. Before relying on them, I still need to check that these two string names exist and currently map to the IDs the code uses now. If the mapping is swapped, the banner would load the interstitial unit.

View is probably already imported, since the class uses View variables, so only the R import should be new. The other files get the same treatment, each with its own R import, and View or Gravity imports in two of them. A test should check three things: the interstitial request receives the interstitial unit string, the banner view receives the banner unit string, and a premium user's container ends up GONE.